When the driver reports a new position while the screen is in the background, the customer's pin on the map disappears and the label is marked "NEARBY" even though the driver is still far away. The pin should hide and "NEARBY" should appear only when they are really close, and the label should update straight away.

The directions branch in GeoLocationFragment runs only when both positions are known, there is an activity, the distance is over 60 m and IS_FRAGMENT_ACTIVE is true. Any other case falls into the else branch, which hides userMarker and sets strDistanceTimeInfo to "NEARBY" whenever both markers exist. So a paused fragment, a missing activity or a missing location all count as "nearby". My fix adds distanceInMeters <= 60 to the else condition, so those other cases leave the pin and the label alone. I am not moving the hiding into its own check on the fragment's state, because distance is the only real reason to hide the pin. There is a second problem. When the pair really is close, only the field is set, so the label probably stays stale until something else writes it. I will write strDistanceTimeInfo into txtTimeValue at once, but only when rlUser is visible and txtTimeValue exists. I will also update the comment to say this.

The test puts the dashboard in the background and reports the driver at 47.611. It advances time until the driver marker reaches that spot, then asserts through reflection that userMarker's "visible" field is still true. After the dashboard comes back to the foreground, moving the phone to within about 22 m of the driver must make the label read "NEARBY".